When a call's answer fails with one of the shared error codes in BasicHttpConstants, the JSON response handler deals with it through dealWithCommonError and then also falls through to the ordinary failure path, where onBasicFailure fires with a null message. Callers hear the same failure twice, and once without its text. Each answer should be handled exactly once: shared codes only by the common handling, other codes by the caller's failure callback with their message, and the finish callback always. The test for the handler should hold this down for success, ordinary failure and shared codes.

In BasicJsonHttpResponseHandler, a failed answer reads errorCode and then checks BasicHttpConstants.containsValue(errorCode). For a known code it calls dealWithCommonError with the code, the message and the parsed data. But nothing stops execution there, so it carries on to the failure branch below. That branch runs with errorMessage still null, because only the else branch assigns it. The existing comment even says so. The fix in the handler is a return right after dealWithCommonError, so a shared code is handled by that method alone. The non-shared path, which sets errorMessage and reaches onBasicFailure, stays as it is.

The test file needs rework more than the handler does. theEnvelopeIsOpenedWithTheCallersCryptanalysis keeps only the last callback in an AtomicReference, so a second onBasicFailure simply overwrites the first and goes unnoticed. It also only tries E2SP0001, which is probably not one of the shared codes, so the double handling is never exercised. I want the test to record every callback in order: onBasicSuccess, onBasicFailure and onBasicFinish each append to a list. Then I compare the whole list per answer. That way "handled once" is a real assertion and not an accident of overwriting. I am renaming the test to say so.

Instead of the serve helper with one path per body, I am using a single TestSupport.startServer handler. It answers with whatever an AtomicReference currently holds. That lets me loop over a table of answer and expected-callbacks pairs against one URL, and adding a case is one more row. A small refused(code, message) helper builds the failure envelope so the rows stay readable. The success row keeps going through BasicCryptanalysis.encrypt with the Base64 cryptanalysis installed, so the envelope is still opened with the caller's cryptanalysis.

The rows are these. A success should produce "success 12" then "finish". E2SP0001 should produce its failure with 余额不足 then "finish". Two rows use shared codes. The comment I am leaving says shared codes go to dealWithCommonError alone, and that it passes a login failure over. So EX00003 should yield exactly one failure carrying 下载失败 before "finish". That failure probably comes from dealWithCommonError reporting through onBasicFailure, and I should confirm it there. E1SP0005, the login failure, should yield only "finish". The old fall-through would have added a failure entry with a null message to both rows.

There are edge cases in the waiting. I wait with TestSupport.await until the list contains "finish", then compare its string form. This assumes finish is the last callback. Anything arriving after it would be missed, though the exact comparison would still catch something arriving before it. I also have to check that the early return still lets onBasicFinish fire. It probably runs from a separate finish hook, and the login row, expecting "[finish]", pins that down. I clear the list before each request so rows don't bleed into each other. The list is a plain ArrayList read from the test thread. Callbacks are probably delivered one at a time, so that should be acceptable here, but it is worth keeping in mind if the test ever flakes.

Nothing else in this file needs to change besides the ArrayList and List imports. The other work going on alongside is unrelated to this handler: upload params that may be absent, a no-wrap data header in the TCP uploader, and a guard when no file is in flight. Those get their own tests.